Several names across the codebase are misspelled or misleading. In the menu screen, the time parameters of the tick and update methods use "dt" and "delta" loosely, so it is unclear which value drives the state and which drives the actors. Names should be readable without changing behaviour.

In MenuScreen, tick names its single parameter dt, and update takes delta and dt. The first value goes to menuState.update, the second to stage.act. Two names that both mean "a small time step" give no hint that the two arguments differ. The first value is probably a time value rather than a frame delta, so I rename it to t in both methods, keeping dt only for the value handed to stage.act. The body stays the same. The order still runs menuState.update, then checkLevel and checkSymbols, then stage.act, and tick still calls super.tick with the same argument. I considered reordering or merging the parameters, but that would change the signature callers depend on, which is too much for a naming pass.

The same cleanup fixes typos elsewhere. The Downloader method becomes setForegroundLoading, and AdvertScreenTest has to call the new name. ADVERT_PROBABILTY becomes ADVERT_PROBABILITY, and its use in WelcomeScreen has to follow. GAME_OVER becomes recordResult, and VERTORY_VALUE becomes VICTORY_VALUE. Any other references to the old names still need a search. Nothing here changes behaviour, so the existing tests should pass as they are once they compile.